The store screens' view-binding classes look up views through a project-local helper, com.rendalia.camera.internal.ViewFinder, instead of ButterKnife's own helpers. They also call it inconsistently: one file uses findViewAsType, another findView, others findRequiredViewAsType. The binding code should use the library's standard lookup helpers so it matches what the library expects and stops depending on a private copy. Each binding should keep the lookup semantics it has today: the font and colour detail/list screens that bind optionally keep doing so, and the required ones stay required.

StoreFontDetailActivity_ViewBinding fills six fields through ViewFinder.findViewAsType: the recycler view, back and share icons, toolbar title, download progress view and state view. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ViewFinder lives in our own com.rendalia.camera.internal package. Keeping it means we maintain a parallel copy of lookup logic, and its method names have already drifted between files. ButterKnife ships butterknife.internal.Utils with the same signatures: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView.

For this file I swap the import to butterknife.internal.Utils and map findViewAsType to Utils.findOptionalViewAsType. The sibling StoreFontListActivity used the same ViewFinder call and is being mapped to the optional variant too. I could instead make every binding required, which would surface layout mismatches loudly. But that changes runtime behaviour: a layout without, say, stateView would start crashing instead of leaving the field null. Without checking every layout, matching the existing lookup mode is the conservative choice. I probably need to confirm that findViewAsType really was the non-throwing variant, since that assumption drives the mapping.

Other bindings change alongside this one. The colour detail's findView also maps to optional. The colour list's and poster detail list's findRequiredViewAsType, findRequiredView and castView map to their Utils counterparts. The poster binding keeps its DebouncedClickListener. Once nothing references ViewFinder, it can probably be deleted, but I should grep the rest of the project first. The build also needs the ButterKnife artifact that provides butterknife.internal.Utils. A test should inflate each layout and check that every field resolves to the right type. It should also check that a missing optional view yields null rather than an exception, and that unbind still nulls the fields.